The main page's app slots break when an installed app's launcher icon is not a plain bitmap. Adaptive icons on newer Android and vector icons are affected, and the adapter currently fails on them instead of showing them. Every installed app should show its own icon in its slot, whatever kind of drawable the system returns, so users see the real icons rather than a broken page.

Right now MainAppAdapter calls applicationInfo.loadIcon(pm) and casts the result straight to BitmapDrawable so it can take the bitmap for the rounded icon. That cast assumes every icon is a bitmap. For an AdaptiveIconDrawable, a VectorDrawable or any other drawable it throws ClassCastException. Only NameNotFoundException is caught, so the fallback to the default icon never runs, and binding the slot fails.

I'll keep the cheap path: if the drawable is a BitmapDrawable, I take its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it in. I prefer this to catching the cast failure and showing the default icon, because the user would lose the real icon for many modern apps. One edge case still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that. A test should give the package manager a non-bitmap drawable with a known size, such as a 96×96 GradientDrawable for one slot's package. It should then check that the slot still shows the app's name and that its rounded icon bitmap is 96 pixels wide.